In the vertical reader, a zoom without animation jumps the view: the current scroll position is lost and the content snaps back to its unscrolled place. The zoom should reach the requested scale around the focal point and keep where the reader was scrolled to.

Right now zoomTo in VerticalReadView, for the non-animated path, calls supportMatrix.setScale(scale, scale, focalX, focalY). setScale resets the whole matrix to a pure scale, so any translation that scrolling built up in supportMatrix is thrown away. The doc comment even says so. After that, setmMatrix(getDrawMatrix()) and refreshMatrix() apply the result, and the reader lands back near the top.

My plan is to compute the ratio scale / getScale() and postScale by that ratio about the focal point. The existing translation stays in the matrix, and the final scale still equals the requested scale, because getScale() reports the current scale. The doc comment needs rewording to match. The animated path via ScaleAnimator and the out-of-range check stay as they are. A test should scroll, call zoomTo with animate false, and check that the scale matches. It should also check that the translation is kept, apart from the focal-point shift.